The storage path helpers in AppUtils have misleading names. getExternalDir returns the photo directory and getInternalDir returns the video directory, even though both depend on the SD card being mounted. The helpers should be named for what they return, so that callers such as the file-moving screen read correctly and nobody mistakes either one for an internal-storage path.

Today NewMoveFileActivity starts background threads that build a root File. For images it uses AppUtils.getExternalDir(), and for videos AppUtils.getInternalDir(). A comment has to explain that videos use the "internal" dir and images the "external" one. Neither helper returns anything internal: both return null unless the SD card is mounted, and otherwise they return LockApplication.photoDir or LockApplication.videoDir. The names describe storage location, but the real difference is media type. Renaming the helpers to getPhotoDir and getVideoDir makes the call sites explain themselves, and I update the comment to match. I keep the behaviour, including the null return, exactly as it is.

Every other caller of the old names must move to the new names, and the rest of the project still needs a search for them. There is one existing risk: new File(null) throws when the card is unmounted. That needs a separate look. A test should pin down that the image path resolves to photoDir and the video path to videoDir.